When LayerAnimView is reused and setViewById is called again with a different layout id, the view keeps showing the previously inflated layer layout. Only the URL and picture count change. A new layout id should produce the new layout, while calling it again with the same id should keep reusing the existing view.

Right now setViewById stores layerViewId, imgUrl and picNum. initLayout inflates layerView only while it is null. So once a layer view exists, either from an earlier setViewById or from setView, a later call with a different layerId never reaches the inflation step, and the old layout stays. The doc comment on initLayout even says the existing layer view is reused. I want reuse only when the id is the same.

The smallest fix is in setViewById. Before assigning the new id, I compare it with the current layerViewId and null out layerView if they differ. initLayout then inflates the right layout. I could null it on every call, but that would throw away a view we can reuse, and it would also drop a view given through setView when the same id is passed again.

initLayout returns early when getChildCount() is not 0, and clearing the reference does not remove the old child. So I still need to check whether the previously attached view is removed before re-inflating. I also need to check what happens when layerViewId starts at its default and the first setViewById call happens to match it. I'll update the comment too. A test should check that a second call with a new id shows the new layout and that a repeat of the same id keeps the same instance.